The ads manager class and several helper packages are being renamed across the project. The ads manager becomes AdsManager, and the item-click listener now lives in the layerButton package. ThumbnailAdapter still refers to the old names, so it stops compiling once the rename lands. The adapter should build against the new names, and its native-ad behaviour must stay exactly as it is.

ThumbnailAdapter imports AdManager from the PosterMakerAds.manage package and ItemClickListener from app.listeners. In its ad view holder it decides between AppLovin and AdMob native ads. The native ad type must be non-null and non-blank after trimming and equal "1" to choose showAppLovinNativeAd. Any other value, or a missing config, goes to showAdmobNativeAd. Both calls pass activity, true, the ad container, false, false. With the class now named AdsManager and the listener moved to layerButton, those references no longer resolve.

The fix is a straight rename of the references. I keep the condition and the arguments identical and do not fold this into a shared helper, even though BackgroundAdapter, ElementsAdapter and PosterAdapter repeat the same check. That refactor would widen a mechanical change. The sibling adapters need the same import and call-site updates, and some also move to network.NetworkUtils and prefs.PrefsHelper. I still need to look at other references across the project. A compile of the module is the main check. A test could confirm that a type of " 1 " still selects AppLovin, while null, blank or "2" select AdMob.